This Compose screen still imports its resource classes from the old `appresources` and `moduleresources` packages. Resources are now generated under the project's `jp.co.evvario` namespace, so the screen no longer compiles. It should resolve strings and other resources from the current namespace without any change in behavior.

The file imports `appresources.R` as plain `R` and `moduleresources.R` under the alias `ModuleR`. Both are used for resource lookups, probably through `stringResource` and similar calls. Other files in this change probably consolidate resources so that the generated R class lives under `jp.co.evvario`. That leaves these two imports pointing at packages that may no longer produce an R class. I change only the import sources and keep the `ModuleR` alias. That way every call site that says `R.` or `ModuleR.` stays as it is, and the edit stays small. Folding all `ModuleR.` references into `R.` would be tidier, but it touches many more lines for no runtime gain.

Both names now resolve to the same class, so every resource ID referenced through either name has to exist in `jp.co.evvario.R`. I still need to check that nothing was dropped or renamed during the merge. A clean compile plus a quick render of the tiles and the error view is the real check, because a missing ID fails at build time, not at runtime.